Saving feedback on Zenro Lix recommendations leaves the database in a half-written state. When several rows are checked and one of them has no product, the save is rejected, but the checked rows scanned before it have already been stored as "Good Recommendations". The list itself is also unreliable. A product picked from the dialog disappears when the row is rebound. Checkboxes on recycled rows show a stale state, or they fire the change handler during binding. The picker click can remain attached to rows that no longer need it. A rejected save should store nothing, and rows should always show what the user chose.

Right now the save loop does two things for each checked row. It adds the row to `selectedItems`, and it immediately calls `zenrolixDao().update` with the fixed "Good Recommendations" rating, the encoded remarks, a timestamp and the user id. A checked row with an empty product clears `selectedItems`, sets `valid = true` and stops the scan. The existing comment admits that rows stored before that point stay in the database. So the check only prevents the caller from seeing a result, not the writes. The fix is to collect first and write afterwards. The scan only builds `selectedItems`, and once the loop ends I write every collected item with one timestamp computed at that point. Because an empty product clears the list, the write loop then has nothing to do, and the rejected save leaves no trace. I'm keeping the write in this method rather than moving it to the caller, because the caller's use of the result probably still needs a look.

In `onBindViewHolder`, the checkbox is only set when `selectAll` or `deselectAll` is true. If neither flag is set, a recycled holder keeps whatever state it last showed. The `onCheckChanged` listener from the previous binding is also still attached, so setting `isChecked` can trigger it for the wrong position. I'll detach the listener before touching the checkbox. I'll add an else branch that takes the value from `items[position].isChecked`. The listener is reattached at the end, as it is today. Select-all still wins when both flags are set.

On every bind the product is taken from `settingsDao().getValue(sector, recommendedApplication)`. That throws away anything the user picked in the dialog, and the picker gating reads `items[position].product.isEmpty()`, which doesn't match the value being displayed. I'll keep the lookup result as `lookup`. When the lookup is null or empty, the item's own product fills in. The footer click listener will depend on `lookup.isNullOrEmpty()` instead of the item's product. That way a row the lookup can't fill stays editable even after the user has picked something. Rows that the lookup does fill get a null listener, so a recycled holder doesn't keep a stale picker. I considered writing the lookup back into the item, but displaying the fallback is smaller and leaves the data untouched.

Edge cases:
- The product check in the save loop still reads `item.product`. A row that shows a lookup product but never had it copied into `item.product` would still be rejected. I should check whether something elsewhere assigns it.
- An empty `items` list still skips the later update that the existing comment describes.
- The null-listener handling has to cover both branches so recycling can't leak state.

Tests should pin down three things. First, a checked row with an empty product placed after valid checked rows produces no DAO updates at all. Second, a valid save calls `update` once per selected item, all with the same timestamp. Third, on the binding side: rebinding a row whose lookup is empty keeps the product chosen in the dialog; a recycled checkbox shows the item's `isChecked` without calling `onCheckChanged`; and the footer only responds to clicks when the lookup is empty.